When a model is updated, or lines are scored, any leading or trailing whitespace on a line (a leading space, a trailing "\r") stays glued to the first and last word. Training already trims lines. So those words end up as different states, and padded input yields different thresholds and probabilities. Updating and scoring should treat padded lines exactly like trimmed ones.

In MarkovChainModel, addTrainSequences trims each sequence before it splits on the delimiter. updateModel and getSequenceProbabilities split the raw string instead. A comment in updateModel even says the whitespace stays on the first and last word. So a line like " login,...,logout\r" teaches or scores " login" and "logout\r", which training never learned as words. Scoring then treats those transitions as unseen patterns and lowers the result, and updating adds stray states. I will call trim() before split(delimiter) in both places to match training. The comments will now say the lines are trimmed as in training, so the same words get learned and scored. I could instead trim each word, but that would strip whitespace inside the line and depart from training. Trimming the whole line matches addTrainSequences exactly.

A test should build one model from trimmed training lines and one from padded lines. It should update each with the matching padded or plain line, then check that the thresholds and the sequence probabilities come out equal.